Two problems in the notification-channel helpers need fixing. First, the check for whether a channel already uses a given raw sound always reports a mismatch on Android O and later. The channel sound URI's path does not equal the bare resource id, so the channel is treated as using a different sound even when it does not. Second, the static `channelDialog` reference keeps its dialog after the hosting activity is destroyed. That holds onto a stale dialog and its activity. The sound check should match correctly, and the dialog reference should be released when its activity goes away.

In `doesSoundUsedByChannel`, on Android O and above, the current code reads the channel's sound `Uri` and compares `uri.getPath()` with `Integer.toString(rawResId)`. A raw resource URI probably looks like `android.resource://<package>/<id>`. Its path would then be "/<id>", with a leading slash, so the comparison can never be true. Comparing `uri.getLastPathSegment()` gives the bare id string. That is what the comparison needs. It also works if the URI uses a `raw/<id>` style path, as long as the last segment is the decimal id. A name-based form such as `raw/name` still won't match, but that is outside this fix. The doc comment needs updating to say that the last segment is compared. Below O, or when the channel or its sound is null, the method still returns true.

The two dialog-building paths assign the static field `channelDialog` and then show the dialog on the activity's fragment manager. Nothing clears that field, so a static field keeps the `OrderInstall` instance, and whatever it references, alive after the activity is destroyed. The fix is a small helper that observes the activity lifecycle. I plan to use `LifecycleEventObserver`, not an annotation-based observer, because it needs no extra processing. On `ON_DESTROY` the observer removes itself. It nulls `channelDialog` only if the field still points to the same dialog. That identity check matters: a newer activity may have replaced the field already, and an older activity's destruction must not wipe the newer dialog. I register the observer in both builders right after the dialog is created and before it is shown.

Tests should cover two things. The first is a channel whose sound URI ends with the resource id, which should return true, and a different id, which should return false. The second is that destroying an activity clears `channelDialog` only when it still holds that activity's dialog.